When image compression fails with an I/O error, the loading indicator never goes away and the failure escapes the background task. A failed compression should dismiss the loading state and quietly skip the success callback instead of leaving the screen stuck.

Right now doCompress shows loading, then inside doAsync calls Luban's get() synchronously and only afterwards hops to uiThread to dismiss loading and call onSuccess. get() can throw IOException (for example, an unreadable source file or a failed write of the output). When it does, the exception leaves the doAsync block before the uiThread block runs. dismissLoading is never called, so the view stays in its loading state indefinitely.

I'll wrap the Luban call chain in a try/catch for IOException. On failure it dismisses loading on the UI thread and returns early from doAsync, so onSuccess is not called with bad data. I'm not adding a failure callback because nothing in this class defines one; a silent skip is the smallest fix. I'll also update the comment so it no longer says onSuccess is always called. Other exception types, such as a null ignoreSize, still propagate. A test should fail the compression and assert that dismissLoading is called and onSuccess is not.